The app's backend calls still go over plain http, including the ad-status check and the app-version check in MainActivity. They should use https instead, with the same host, port and paths, so that traffic to the API is encrypted in transit.

Each call in this activity passes a literal "http://…:9020/zkcx_api/…" string straight to OkGo.<String>post. Here that means circle/getAdStatus and appUpdate/getVersionControl. Other activities, fragments and ActivityUtils repeat the same inline pattern. There is no shared base URL, so the scheme is baked into every literal.

A base-URL constant is tempting, but it would be a wider refactor. I'll just switch each literal to https and keep the port, paths, headers, tags and upJson bodies as they are.

Keeping port 9020 means the server must actually serve TLS there with a valid certificate, which still needs a look. So does whether the OkGo client setup needs any HTTPS-specific configuration. I also need to search the whole project for leftover "http://" API literals so none are missed.

A test should confirm that both requests go out over https and that the ad-status and version-check responses are still parsed and handled as before.